The goods comment screen implements the pull-to-refresh listener under an unclear name, `a_2`, while the other list screens use the library's `BaseRefreshListener`. It should use `BaseRefreshListener` too, so every screen refers to the same, readable contract. The code will then be easier to follow and to keep consistent.

GoodsCommentActivity imports `a_2` from the pulltorefresh package and lists it among its supertypes. Its class comment says that `refresh()` and `loadMore()` are the `a_2` overrides that pullLayout calls, and that tab clicks go through `refresh()`. The category content list and play history screens implement `BaseRefreshListener` from the same package and hand themselves to `pullLayout.setRefreshListener(this)`. So the readable name is the one to standardise on. `a_2` is an unclear name that tells a reader nothing.

The plan is to replace the import, the supertype and the wording in the class comment. The `refresh()`/`loadMore()` overrides stay as they are, assuming `BaseRefreshListener` declares those same two methods. I still need to check that in the library, and also check whether anything else still references `a_2`. A build that compiles, plus a manual pull-down and load-more on the comment list, should confirm that paging and the tab filter still work.